On the create group chat screen, tapping the create button with an incomplete form does nothing visible. The message "请填写群名称、群简介并选择分类" only goes to the log. Users need to see this prompt on screen so they know to fill in the group name and description and pick a category.

Right now the createButton click listener in CreateGroupChatActivity calls viewModel.save() when viewModel.isFormValid() is true. Otherwise it passes the validation message to LogUtils.logString. A log entry is invisible to the user, so a tap on an incomplete form looks like the button is broken. The fix is to show the same text as a short toast through ToastUtils.showShort from the utilcode library. That is the lightest on-screen feedback, and it fits a single transient prompt.

A dialog would be heavier than this needs, and inline field errors would need layout and viewmodel work. LogUtils is probably no longer used in this file once the call goes, so I drop its import and add the ToastUtils one. The valid path and the saveCompleted observer stay as they are. A test should check that a tap on an invalid form shows the toast and does not call save(), and that a valid form still saves.